In the bank details list, searching narrows the visible rows, but tapping an action on a filtered row acts on the wrong entry. Sharing via Telegram, WhatsApp, Gmail or SMS sends another item's link, the download button fetches another item's image, and liking sends another item's id and reads its status. Every row action should act on the row the user actually sees. Filtering should also stop changing the displayed list before results are published. The Telegram share should get a non-null first message, matching the other screens.

The adapter keeps two lists. contactList holds everything, and contactListFiltered is what the search filter produces and what the rows probably bind from. The action code does not use the filtered list. The Telegram button, the download handler, setonlike, afterlike, sharesms, sharewhatsapp and sharegmail all look up the item with contactList.get(position), where position is a row index in the displayed list. With no search active the two lists are the same object, so nothing goes wrong. Once a query narrows the list, index 0 of the filtered list is usually not index 0 of the full list. The user taps share on the row they see and sends some other record's link, downloads another image, or likes another id. afterlike then checks getStatus() on that other record to decide whether the heart is activated.

The fix is to read from contactListFiltered in every one of those places, because that list matches the row indices. I considered mapping the position back into contactList by id. That adds a search for every tap and gains nothing, since the bound data already comes from the filtered list. Keeping lookups and binding on one list is the simpler rule.

The filter has a related problem. performFiltering runs on a background thread, yet it assigns contactListFiltered directly, in both the empty-query branch and the filtered branch. After that it hands the same reference to FilterResults. So the list backing the adapter changes under the RecyclerView before publishResults runs and before any notify call. Any click in that window, or any bind, sees a list whose size no longer matches what the adapter reported. I'll build the result in a local variable and return it only through FilterResults.values. The field should change only when results are published. publishResults probably already copies values into contactListFiltered and calls notifyDataSetChanged, but I still need to check that, because after this change it is the only place the field gets updated. In the empty-query case the local still points at contactList itself, which is the same sharing the current code has.

Some details stay the same. The dialog paths still receive the position as a String and parse it with Integer.parseInt, and download, setonlike and afterlike still take an int. Positions captured in click lambdas at bind time can go stale if the list changes without a rebind. Since publishing triggers a rebind, reading the filtered list at click time should line up. The like callback runs afterlike later, once the request finishes. If the user filters in between, the index may point elsewhere. That is not new, and I'm leaving it alone here.

msg1 is never assigned anywhere visible, so sharetelegram currently receives null for its first argument. I'll give it the same default the other screens are getting, Intent.EXTRA_SUBJECT, so all of them treat the field the same way. I still need to check what sharetelegram does with msg1, and whether the WhatsApp and Gmail paths pass it too.

A test should load a few BankDetails with distinct links, images and ids, then filter so the first visible row is not the first item in the full list. Each share helper should then produce the filtered item's link, and the like URL should carry the filtered item's id. A second check should show that running performFiltering leaves contactListFiltered untouched until publishResults is applied, and that an empty query restores the full list.